The helper that checks whether a stream address differs from the last failed one is named as if it compares HTML, and its parameter is called `html`. It actually compares stream URIs against `lastBadUri`. The misleading name makes the track-info code harder to read. The helper and its parameter should be named for what they really compare, with no change in behaviour.

Right now `isDifferentFromLastBadHtml(String html)` returns true when the argument is non-null and not equal to `lastBadUri`. Every caller passes `item.uri`. One call sits just after `showDialog(DIALOG_TRACK_INFO)`, where the result is discarded. The other, in the live-source branch, decides whether to fetch listener stats or open the dialog with empty stats. The javadoc already describes the argument as the stream's address, and the field it compares against is named after a URI. So the only problem is the "Html" wording, which suggests page content is being compared.

I'll rename the method to `isDifferentFromLastBadUri`, rename the parameter to `uri`, and update the `@param` tag. The null check and the equals comparison stay exactly as they are. The method is private, so the only thing to update is the two call sites in this class. The discarded call looks odd and probably deserves a separate look, but it's out of scope here. A test would only need to confirm that null still returns false, `lastBadUri` still returns false, and any other address returns true.